When the language is switched from Persian to English in settings, the model name saved for English is "dictation". The English model's actual identifier is "dictation-en". The settings screen test still expects the old value, so it needs updating to the correct English model name.

In SettingsScreensTest the flow starts on the Persian legal model. It picks "انگلیسی" from #langScrollPane and checks that GRPC_LANGUAGE_CODE becomes "en-US" and GRPC_MODEL_NAME becomes "dictation". The #modelLabel is expected to read "عمومی انگلیسی". The English general model is identified as "dictation-en", which probably matches the model list used elsewhere in the project. So the test's expected value for GRPC_MODEL_NAME is stale. Since no other code changes along with this, I assume the production mapping already produces "dictation-en" and only the assertion is behind.

The only fix is to change the expected model name to "dictation-en". The label check and the language-code check stay as they are. The test should still pin down that choosing English while on a Persian-only model moves to the English model. It should check both the stored identifier and the displayed label, so a mismatch between the two would be caught.